The background tracking counts started screens in a single process-wide counter. When a screen starts but never stops, as test screens often do, the stale count makes later runs miss the move to the background. Each application instance should keep its own count.

AppManager keeps a static `started` counter. `onActivityStart` increments it, and `onActivityStop` decrements it, sets `stopped` and clamps the counter at zero. Because the counter is static, it outlives the application instance. Under Robolectric each test gets a fresh application in the same JVM, so screens that earlier tests started but never stopped keep `started` above zero, and a later stop never reaches `<= 0`. Resetting the static from tests would be a workaround. I would rather put the count, `startedActivities`, on XinminApplication, so each application starts from zero.

Both AppManager methods then take the Activity and reach the count through `getApplication()`, cast to XinminApplication. That cast needs the application to be XinminApplication wherever these run, which is worth confirming. I also have to update the calls in Base1Activity's `onStart` and `onStop`, and check for other callers. The `stopped` flag stays static, so the test first calls `isOnStop()` to clear whatever earlier screens left behind. After that it should pin down that starting and then stopping a single screen makes `isOnStop()` report true.